The dialog content lambda in PdfUiUtils is built from a class named FeatureDialogContent in the generic tools package. That name says nothing about what the lambda renders: the file list content in the app.pdf2 package. The type should be named for its purpose, sitting alongside the other app.pdf2 composables, so the dialog code is easier to read and maintain. Rendering must stay the same.

Right now the dialog in PdfUiUtils passes `new FeatureDialogContent(isDialogOpen, searchQuery, nameInput, 1)` to `d0.f_2.f` under key -601036162, importing it from `tools`. The class behind it is `FileListContent` in `app.pdf2`, which probably holds the checkbox row and the fixed-height file name field. So the only fix here is to switch the import and the constructor call to that name. I keep the arguments, the index 1, the composable key and the flag mask as they are, so the composition group and the dispatch branch stay the same.

Other renames go through the same effort. One is `StateTrailingContent` to `PreviewActionContent`. Another is `PdfScreenLambda2` to `HeaderRowContent`. The ListComposables lambdas get readable names too. I still need to search for any leftover references to `FeatureDialogContent`. I also need to confirm that `FileListContent` takes the same constructor signature. A test, or at least a UI check, should confirm that the dialog still shows the same content and that typing and searching still update state.